The card row header model no longer builds against the current recycler model base class and card management row view. It needs to declare its layout and attach its toggle callbacks the way those APIs now expect, so the card management list compiles and keeps reporting toggles correctly.

Today CardRowHeaderRecyclerModel overrides defaultLayout as a Kotlin property whose getter carries @LayoutRes. In bind it calls holder.cardRow.setCallbacks with an anonymous CardManagementRowViewCallbacks. The base RecyclerModel now probably declares the layout as an overridable function, so a property override no longer matches anything. I'll override getDefaultLayout() and put @LayoutRes directly on the function. Moving the annotation to @get: would not help, because there is no property left to override. The row view probably exposes callbacks as a settable property now, so I assign holder.cardRow.callbacks instead of calling a setter. Most other call sites in the project are moving to property assignment in the same way, though a few move from assignment to setCallbacks instead.

The behaviour should stay the same. The layout is still R.layout.view_card_details_row_recycler_model. The callback is still replaced on every bind, so a recycled row reports toggles to the newest model's toggleListener. The same layout override update is needed in the sibling models, such as CardRowRecyclerModel and CardRetryMessageRecyclerModel. A test should bind one holder to two models in turn and check that a toggle reaches only the second listener. It should also check that the model returns the expected layout id.